The teenage-auth screen still relies on the verify module's own `GetBusinessUrlProtocol` and on a `Provider` type from a project-local injection package. The rest of the codebase is moving to the shared protocol class under the account support package and to the standard `javax.inject.Provider`. Until this screen follows, it stays tied to types that are being phased out, and it may stop compiling once they go. The screen should keep behaving exactly as it does today.

`TeenageAuthActivity` observes a `Resource` for the business URL. When `resource.data` is non-null, it casts the data to `GetBusinessUrlProtocol.GetUrlResult` and passes the request URL to `showFragment`. Otherwise it sends a verify-result message through `SendMsgUtil`. That message carries "VERIFY_RESULT_CODE_FAILED" when the status is an error, and the response code otherwise. Today both the protocol class and `Provider` are imported from module-local or project-local packages. Neighbouring files are already switching to `javax.inject.Provider` and to `com.platform.usercenter.account.support.protocol.GetBusinessUrlProtocol`, and the verify API, view model and repository are being repointed the same way. If this activity keeps the old protocol type, the cast would no longer match what the repository hands back.

The fix is to repoint both imports. The shared `GetUrlResult` probably exposes `requestUrl` as a field rather than through a `getRequestUrl()` getter, so the call site reads the field directly. I still need to check that the field is visible from this package and that it holds the same value the old getter returned. I don't want to add a wrapper or adapter to keep the old class alive, because every caller is already moving to the shared one.

The null-data branch and the error-code mapping stay as they are. A test should confirm two things. With a URL result, the fragment receives that URL. With null data, the failure message is sent with the same codes as before. I also need to confirm that no other user of the old `getRequestUrl()` call remains.